The font metrics accessors that text layout relies on have misleading names. The family named "vertical" (ascent, height, leading) does not describe vertical writing. It returns the metrics of the Asian (far-east) font that a run falls back to. The plain height accessor also does not make clear that it means the Latin line height. Anyone reading the layout code, especially the branches taken when the vertical text flag is set, easily misreads what is measured. The metrics should carry names that say which script's font they describe, and layout results must stay the same.

In TextRunView3, every branch guarded by TEXTVERTICAL_FLAG reads its metrics from getVerticalAscent and getVerticalHeight. Every other branch outside painting picks between Latin and Asian metrics using the FARASIAN_LATIN and FARASIAN_ASIAN bits in layoutFlags. This covers getBaselineOffsets, getDescentWithLeading, getDescent, the ascent and descent computations further down, and the offsetAscent and yy adjustments during painting. TextRun does the same thing with layoutFlags bit 1 (h) and bit 2 (v). There, when both scripts are present, the "vertical" values are compared with, or taken as the max against, getHeight and getLeading. The "vertical" accessors are plainly the Asian-font counterparts of the Latin ones. The names just don't say so.

That mismatch is the whole problem. A reader meeting getVerticalAscent inside a TEXTVERTICAL_FLAG branch will assume it is a rotated-glyph metric. In TextRun the same call appears under a flag that means "run contains Asian script." The plain getHeight hides that it is the Latin line height. I want names that state the script: Asian ascent, Asian descent and Asian leading for the first family, and line height for the Latin height.

I'm doing this as a rename at the metrics source and at every call site, not by adding aliases next to the old names. Keeping both names would leave two spellings for one value in the layout code, which is exactly the confusion I'm removing. Wrapping the calls in local helpers inside TextRunView3 wouldn't help TextRun or other callers. Pure renaming also keeps the arithmetic identical, so layout output should not move.

One thing I need to check before settling the names is what the old getVerticalHeight actually returns. Its callers treat it in two ways. getDescent and getDescentWithLeading return it directly as a descent. But getBaselineOffsets subtracts the ascent from it, and TextRun compares it with the line height. I'm mapping it to an Asian descent name. I need to confirm against the metrics implementation that the new name matches what the value really is. The rename must not bake a wrong meaning into the API. I'm not changing any of those formulas here.

Beyond TextRunView3 and TextRun, the metrics class itself and every other caller of the old names must move together. Otherwise the build breaks. A project-wide search for the old accessor names should come up empty afterwards. Because the paint path in TextRunView3 uses textFont, not font, I need to catch those two sites as well. The same applies to any other local variable names holding the metrics object.

For tests, the behavior to pin down is that nothing changes. Take a run with the vertical text flag, a run with only Latin, only Asian, and mixed Latin and Asian content. For each, record ascent, descent, descent with leading, the baseline offsets array and the line height. The values should be identical before and after the rename. The mixed case in TextRun is worth singling out, because it takes a maximum across both fonts.